The newsletter screen can show duplicate or flickering updates. Each time the letters are loaded for the HOUR_8 or WEEKLY type, another observer is added to the same data, so every state change reaches the screen several times. Each state should be applied exactly once.

Inside NewsletterFragment, the `when (newsType)` block observes `getArchivedLetters()` for HOUR_8 and `getNewsLetters()` for WEEKLY, using `this` as the owner and an ObserverWrapper that calls `applyState`. The block probably runs more than once for a single fragment instance, for example on view re-creation or on a refresh. If the view model hands back the same LiveData each time, every run registers one more ObserverWrapper. Each of them then calls `applyState` on every emission. Since each wrapper is a new object, LiveData does not treat them as duplicates.

My fix is to call `removeObservers(this)` on the LiveData just before observing it again, inline through `also`, so at most one observer for this owner is ever attached. I considered adding a guard flag or moving the subscription elsewhere, but both mean more structural change. Removing observers is idempotent and safe the first time through. The else branch stays as it is. A test should trigger this path twice and check that `applyState` runs once per emission.